In the update code that reads XML items and writes them to the database, the local variable holding each parsed record is named `nw` even when it holds an `InfoDAO` or a `WarningDAO`. The name gives no hint of what the object is and makes these loops harder to read. Each variable should be named after the record it holds, with no change in behavior.

In `UpdateInfo`, the loop over the `KEY_ITEM` nodes parses each element, builds an `InfoDAO` from the id, status and time fields, and sets content, title, type and lp. It then passes the object to `myDbHelper.updateInfo`. The local is called `nw`. `UpdateWarnings` has the same loop with a `WarningDAO`, also called `nw`, and there it sets content, title and date before calling `updateWarning`. The name probably came from code copied from somewhere else. It is not wrong, just opaque. I am renaming it to `info` in the first class and `warning` in the second so each name says what the loop builds. Extracting a shared helper is not worth it, because the two DAOs take different setters.

This is a pure rename of a variable scoped to the loop body, so nothing outside it can depend on the name. The parsing calls, the `Integer.parseInt` handling, the setter order and the database calls all stay as they are. Any other update classes that use the same pattern probably deserve the same rename and still need a look. No new test is needed. Existing behavior, meaning the same rows written for the same input XML, should simply still hold, and a clean compile confirms that every use was renamed.